The design-config repository's public signatures use opaque single-letter type names where they mean the standard Kotlin flow and function types. Callers and readers of the public field, getDesignConfigFlow and updateDesignConfig cannot tell what they get or must pass. These signatures should use the standard coroutine Flow and Function0 types so the API reads clearly and matches the rest of the codebase.

Today the repository imports gj0.a_2 and gk0.i_2 and uses them in three places. The appDesignConfigFlow field and getDesignConfigFlow are typed i_2<AppDesignConfig>, and updateDesignConfig returns i_2<Resource<AppDesignConfig>> and takes a jurisdictionCode of type a_2<String>. By how they are used, i_2 is a flow: updateDesignConfig returns the result of networkBoundResource, and the other files being updated map gk0.i_2 to kotlinx.coroutines.flow.Flow. a_2<String> is a lazily called supplier of the jurisdiction code, which is what Function0<String> is. So the fix is to import kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function0 and retype these signatures. That is only a rename of the same types, so behaviour should not change: the field is still built once in the constructor, and getDesignConfigFlow still returns that same object.

I'm keeping the scope narrow. The gk0.f0_2$g import stays for now, because I have not confirmed what it resolves to. Body code such as DesignConfigFetch, which receives jurisdictionCode, probably needs its parameter type to match Function0, and I need to check that. The same readable-name treatment is happening in other use cases and view models, so callers should line up. A test should check that getDesignConfigFlow returns the same instance on every call, and that updateDesignConfig still compiles against a Kotlin lambda for jurisdictionCode and emits Resource values.